AddCartDialog reaches the bottom-sheet container id and the data-binding helper through unclear short names (f_2, e_2). That makes the dialog hard to read and maintain. It should refer to those pieces by their real library names, like the sibling screens, and behave exactly as it does now.

In onCreate the dialog looks up the sheet's FrameLayout with e_2.design_bottom_sheet. It builds its binding with f_2.a on the sheet's first child, then sets the commodity and wires up the dismiss and count views. Nobody can tell what f_2 and e_2 are without chasing the imports. The search, shop detail and city select screens are moving to readable names at the same time, so this dialog should follow.

I import androidx.databinding.DataBindingUtil and refer to the container as com.google.android.material.R.id.design_bottom_sheet, fully qualified. That leaves no doubt about which R the id comes from, and it avoids pulling a second R into scope beside the module's LayoutIds and ViewIds. I keep the `a` binding call, as SearchActivity does with DataBindingUtil.<SearchBarBinding>a. I still need to check that a method by that name resolves on the class. The layout root must stay at child index 0, or the binding attaches to the wrong view. A test should confirm the dialog opens, the commodity is bound, tv_count is found and iv_dismiss closes the sheet.